The test base for the app's Robolectric tests can point requests at the local test server, or at a proxy that hangs up on every request. It cannot yet make a single request fail while the others still go through. I want tests to be able to give one chosen request a broken or truncated raw reply, for example a body that stops short of its declared length, while every other request still reaches the server normally. That way we can check how the app behaves when one download goes wrong partway and the rest succeed.

Today the abstract test base has a helper that opens a loopback server socket, sets it as the proxy through the "http.proxyPort" system property, and hangs up on each connection. That covers total failure. The comment I'm writing for the new helper says the proxy stays in effect until server.point() is called, and I read the hang-up helper the same way. What is missing is a selective failure. The app probably fetches several resources in one flow, so a proxy that kills everything never reaches the step I want to break.

I'll add a second proxy helper with the same shape: a loopback ServerSocket on port 0 whose accept loop ends when the socket is closed. It takes a `part` and a `reply`. Each connection is handled on its own thread. The thread reads the request head byte by byte until it ends in CRLF CRLF. If the first line contains `part`, the thread writes the raw `reply` and closes the connection, so the reply can claim a Content-Length it never delivers. Otherwise the thread opens a socket to `server.port()` and forwards the head. I don't try to parse the response or keep connections alive. Instead I strip any Connection header and add "Connection: close", so the server ends the exchange itself and a plain transferTo of its output back to the client is enough. If the request head has a Content-Length, I forward that many body bytes with readNBytes before relaying the response. Requests with chunked bodies would not be handled, but the app's requests probably don't use them.

There are edge cases. If the client closes before the head is complete, read returns -1 and I simply return. IOExceptions mean the app gave up, so I swallow them, just as the accept loop treats an exception as the socket being closed. Matching only the first line keeps `part` from accidentally matching a header. ISO-8859-1 in both directions keeps the bytes intact. The header regex is case-insensitive and multiline so it catches any casing of Connection. Nothing else in the file needs to change beyond the imports for ByteArrayOutputStream, Socket, Matcher and Pattern.

A test using this should close the proxy and call server.point() afterwards. It should check that the targeted request fails in the app's expected way, for instance on a truncated body, while the other requests still succeed through the relay.